In OneMainFragment, the JSON loading helpers keep the raw asset text in a variable called en_name. The name suggests an English name, not a JSON document, so anyone reading getEn or getEn02 is misled. newInstance also keeps a throwaway local for no reason. This file should be tidied to match the naming cleanup going on elsewhere in the project, with no change in behaviour.

Both getEn and getEn02 call VTBStringUtils.getJson(file, mContext) and store the result in en_name. They then hand it to Gson, as a List<ArticleEntity> in getEn and as a Map<String, List<ArticleEntity>> in getEn02. Each loop then stamps value_type onto every entity with setVtbType. The variable holds whole JSON text, so I'll rename it to json in both methods. The name matters most in getEn02, where the map's keys could easily be taken for the "names" that en_name hints at. newInstance builds fragment01 only to return it on the next line, so I'll return new OneMainFragment() directly.

This is a pure rename, so the Gson calls, the TypeTokens and the loops that set vtbType stay exactly as they are. I'm not renaming the methods or value_type, because callers inside the fragment probably use them, and the goal is local readability, not API churn. en_name is local to each method, so nothing outside has to change. Other classes are getting the same treatment, with numbered fields like adapter04/listAda04 becoming adapter/listAda. There's no new behaviour to test. A compile plus the existing screen showing the same article lists should confirm that nothing shifted.